The permission check in the second permission dialog's click listener calls an opaque helper, `g0.a_2.a`, compares its result against a bare 0, and reads as a puzzle. The check should use the standard AndroidX permission API and the named granted constant. That keeps it readable and consistent with the rest of the app, which is moving to real AndroidX names.

Today `onClick` dismisses the permission dialog. It then asks `g0.a_2.a` for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and goes on only when both results are not 0, meaning neither permission is granted yet. The helper's name says nothing. Other parts of the app are switching the same `g0.a_2` calls to `ContextCompat`, so this spot should follow.

I'll use `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`, which is 0, so behaviour is unchanged. The logic must stay exactly as it is: both checks joined with AND, so having either permission skips the request path. The nested `activity.permissionAllowed` branch and what follows stay untouched. This only needs the two new imports. A test should confirm that the request branch runs only when both permissions are denied, and that granting either one skips it.